The edit card screen's action handler returns to the previous screen through a helper from app.common2 instead of the standard navigation API. It also reads the card id by casting the fragment's nav args. Both should use the standard navigation lookup and the card id the screen already holds, so the handler stops depending on those two.

EditCardActionLambda picks an action by selector. Selector 0 pops the back stack through ButtonListener.findNavController(fragment). The fallback branch builds Koin parameters by casting fragment.navArgs.value to EditCardFragmentArgs and taking cardId. The helper is an odd dependency for what NavHostFragment.findNavController already does. The cast breaks quietly if the fragment's args type or delegate ever changes. The related fragments are moving the same way: they pass a plain card id to parametersOf instead of the whole args object.

I switch the back navigation to NavHostFragment.findNavController and drop the ButtonListener import. For the parameter I read fragment.viewModel.cardId. I still need to confirm that EditCardFragment exposes viewModel and that it carries cardId with the same value the args gave. Whatever consumes those parameters probably has to expect the bare id. A test should check that selector 0 pops the back stack and that any other selector yields parameters holding the current card id.